The image message test in ChatingTest passes even when no real picture is loaded, because it only checks that the thumbnail and the full-screen viewer have some drawable. It should fail unless both views actually hold an image with real dimensions.

Right now the test waits for one row in R.id.listChat and pulls imageShow1 from the adapter's view. It asserts that the drawable is not null, clicks the image, and then checks that Chating.showingImage is showing and that imageShowing's drawable is not null. A non-null check is weak. The view could hold a placeholder or an empty drawable and the test would still pass. That means a broken image decode or a missed load could slip through. Checking that getIntrinsicWidth() is greater than zero is a stronger check. A null drawable would still fail, because the call would throw.

I am changing both assertions the same way: the thumbnail and the full-screen view. After that, assertNotNull has no more uses in this file, so its static import has to go. A test like this should show that real bitmap content reaches both views. Under Robolectric the drawable probably needs real dimensions for this to pass, and I still need to check that.